RefreshLambda and its sibling callback classes in the editing package are written against short, opaque names (zd.k_2, yd.l_2, zd.j_2.e, od.q_2) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. Each callback should say plainly what it is and keep behaving exactly as it does now.

Today RefreshLambda extends zd.k_2 and implements yd.l_2. Its j method casts the argument to od.q_2 and passes it to zd.j_2.e with the name "it". It then calls EventKt.triggerEvent on viewModel.refreshEvent and returns od.q_2.a. These names only make sense if you map them to their meaning, which is probably a Kotlin Lambda base, Function1, a null-parameter check and Unit. The other callbacks in the package follow the same pattern, so I am switching them to the Kotlin runtime names together.

I will use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and rename j to invoke. Behaviour should stay the same. The argument is still checked as non-null under the name "it", and refreshEvent still fires once per call. One thing to watch: anywhere that calls .j(...) on one of these callbacks, such as onPointTypeSelected in MapPointTypeHandler, still uses the old method name and needs a look. A test should invoke the lambda with Unit, check that refreshEvent fires and that Unit is returned, and check that a null argument is rejected.